Every findViewById call across the activities and list adapters is wrapped in an explicit cast to the view type, such as (EditText) or (TextView). The build tools now flag these casts as redundant, and they add noise everywhere. I want them gone across the app without changing behaviour.

In DepositAccess, ed_pin, tv_time, ll_time_verification and ll_resend_pin are each assigned from findViewById with an explicit cast to EditText, TextView or LinearLayout. With a compile SDK where findViewById is a generic method returning T extends View, the target type is inferred from the assignment, so the cast adds nothing. I am dropping the casts and leaving the variable declarations as they are. The same treatment goes to the other activities and to the ViewHolder constructors in the adapters that call v.findViewById.

A mismatched view ID still fails at runtime with a ClassCastException, just as before. What changes is that the compiler no longer shows the cast. Inference only works when the result has a target type, such as a typed variable or field it is assigned to. Any call that chains a method directly on findViewById's result, with no assignment, probably still needs its cast and should be checked. This is a pure refactor, so existing behaviour covers it and no new test is needed.